Several callback classes implement a project-local ResultConsumer interface. That interface appears under different packages in different files, so these classes cannot be passed straight to RxJava subscribe/map calls. RepositoryResultHandler, which handles repository load results, should plug directly into RxJava subscriptions like the other handlers do.

RepositoryResultHandler takes an activity and an int action. It implements ResultConsumer<Any?> from app.rx alongside VToolbarInternal.OnMenuItemClickListener, and action selects the branch in both accept and onMenuItemClick. ResultConsumer is one of several look-alike single-method interfaces spread across packages. Because of that, this handler is not an io.reactivex.functions.Consumer and probably needs a wrapper, or simply does not fit wherever an RxJava subscribe expects one. Sibling handlers such as SearchResultHandler and CallbackDispatcher are moving to Consumer in the same pass.

The fix is to implement io.reactivex.functions.Consumer<Any?> directly. Writing an adapter around the local interface would only keep the duplication alive. The accept signature stays the same and the toolbar listener is untouched. The one difference is that RxJava's accept declares that it throws Exception, and that is harmless for an override. I still need to check the call sites that referenced this class as app.rx.ResultConsumer. A test should confirm that the handler subscribes to an Observable and dispatches by action as before.